ConfContextHolder is imported from many different packages across the conference code, and they don't agree on where it lives. Every file should refer to it by the single package com.belrozo.videobox.module.conf.inst, so the code builds consistently and is easier to maintain.

This file imports ConfContextHolder from com.belrozo.videobox.core.conf.context. Related files pull it from other places: conf.instance.helper, confinst.context.core, conference.context.holder, core.conf.inst and several more. The class is meant to have one home, com.belrozo.videobox.module.conf.inst. Any import that points elsewhere either breaks once the class sits there or binds to a different copy of the class. So I change only the import line here. Call sites keep the simple name, and ConfAppDelegate and the other imports stay as they are.

Rather than add aliases or forwarding classes in the old packages, I repoint each import directly. That leaves one source of truth. I still need to check that no file keeps an old path, including the ones not yet touched. A full compile of the affected modules is the real test: it should resolve ConfContextHolder from the new package everywhere, with no duplicate or unresolved symbols.